The section adapters and section models refer to the list library's section-entity base class by the unclear name `a_2` under `com.b.a.a.a.b`. They should use the library's real `SectionEntity` type, so the code reads clearly and builds against the library's published API.

Right now `ProductDetailAdapter` overrides `a(c_2, a_2)` to bind section headers. It assumes every header is a `ProductDetailSetion` and casts to it, so any other type throws a ClassCastException. The model classes `ProductDetailSetion`, `SpotPlatformDetailSetion` and `HomeSetion` all extend `a_2<T>`. I want them all to use `com.chad.library.adapter.base.entity.SectionEntity` instead. That keeps the same `(boolean isHeader, String header)` constructor these models already call.

This has to happen in every file together. The override's parameter type must match whatever the base adapter `b_2` declares, and that still needs a look. If `b_2` keeps `a_2` in its signature, the override stops overriding and fails to compile because of its `@Override` annotation. The casts to `ProductDetailSetion` and `SpotPlatformDetailSetion` only compile if those models extend `SectionEntity`, so I'm changing the models along with `SpotDetailAdapter`. The `b_2` and `c_2` imports stay as they are for now. A test should confirm that header rows still call `bindSection` and `bindHeader` with the right header text.